The second image grid adapter, ImageAdapter2, still depends on helper types whose purpose is unclear: LoadRequest, ImageRequestBuilder, ImageTransform and SizedImageTransform. Its click handler also reports the position through an unexplained j() call. This makes the class hard to read and keeps it out of step with the first image adapter, which uses Glide's public API. The thumbnails in this grid should still load as center-cropped bitmaps with 16-pixel rounded corners. A tapped item should report its real adapter position to the click listener. Both adapters should read and behave the same way.

Today ImageAdapter2 declares its bitmap request as a LoadRequest<Bitmap> named eVar and its options as an ImageRequestBuilder. The options come from transforms(new ImageTransform(), new SizedImageTransform(16)). In the view holder's click state, the listener gets the clicked view and j(). Glide is already imported here, so these wrapper types and the one-letter method are an extra layer over the library. They tell a reader nothing about what the code does: from the names alone I can't tell which transform crops and which rounds.

I'll move the file onto Glide's own types: RequestBuilder<Bitmap> for eVar, RequestOptions for the options, and getAdapterPosition() for the click. For the options, RequestOptions().transform(new CenterCrop(), new RoundedCorners(16)) gives what I take the old pair to mean. Order matters here: cropping has to come before rounding, or the corners get cut away. The 16 stays as it is, in pixels. The first ImageAdapter is moving to the same Glide types in the same way, so the two adapters will match. I'll keep the local names eVar and imageRequestBuilder so the surrounding state loop stays untouched and the change stays small. Renaming them can come later.

Whatever later state uses eVar and imageRequestBuilder has to match Glide's method names. In the sibling adapter that chain is load(...).apply(...).into(...). The state that assigns eVar, probably Glide.with(...).asBitmap(), also needs a look so the types line up. The unused imports of the old helper classes go away. Any other files that still use those helpers need checking before the helpers can be deleted.

getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or rebound, so the listener implementations deserve a look for how they handle that value. I'll leave the click code's behaviour otherwise as it is. A test should check three things: a click on the holder passes the holder's own adapter position and view to onItemClick; the bound thumbnail request applies CenterCrop followed by RoundedCorners(16); and the bitmap is loaded into the holder's image view.